In Sea Towers the free cells and the home cells behave as if swapped. The move-to-free-cell key and auto play look at the wrong row, and cards build up by suit where they should just be parked. The Free Cell tests did not catch this. The Sea Towers deal test only checks that all 52 cards sit somewhere on the board, so it passes whichever row holds them. Sea Towers should deal five cards to each of ten columns plus two into the free cells, with nothing at home. It should build the foundations in suit and announce a win once four kings are home. Free Cell should also let a card move from one free cell to another. Tests should prove all of this.

Several methods in BeetleRules mix up the two cell rows. The acceptance check lets homeCells take a card only into an empty slot (stackIndex -1). It lets freeCells start with an ace and build up in suit, which is the foundation rule. The move-to-free-cell path takes the index from findEmptyFreeCell and uses it as a slot of homeCells. autoMoveSafeCards sizes its work from freeCells and scans homeCells for cards to send home. Each method is consistent with the others, so the game runs, but every role is reversed.

The cause is a naming swap. It is not a logic error in the rules themselves. The cleanest fix is to swap the references in BeetleRules back: acceptance, move to free cell, and the auto-play loop. I will not rename the fields. The fields come from FreeCellCanvas, and the base class probably uses them for layout, dealing and the win check, so renaming them would spread the fix into code that is already right.

The existing test explains why nobody noticed. seaTowersDealsTenColumns adds the free cells, the home cells and all ten columns together and compares the total to 52. A swapped deal gives the same total. I will replace it with a test that states the shape: five cards in each of the ten columns, two in freeCells and zero in homeCells. The deal tests switch to Phone.play. The move tests use Phone.open, which probably opens the game without a deal I depend on, so I can lay out boards by hand inside Phone.run.

The foundation test needs care. I put the nine of one suit with the ace of another suit on top in column 0, and the two of the ace's suit alone in column 1. Then I press pound. Auto play should carry the ace home and then the two onto it. The expectation is that the home cell keeps the ace under the two, so the two's pile is homeCells and the ace's pile becomes null. The free cells must stay empty, which would fail under the old swap. For the win, I clear homeCells and lay the four queens there, then put a king on columns 0 to 3. I focus the king in column 0 and press RIGHT. That should finish the game and make wonAlert the current screen. If the win check reads the wrong row, this is where it shows.

For plain Free Cell I want a guard that moving between cells does not lose or duplicate a card. I put a king on column 0 and press star. The king should land in free cell slot 3. Then I go up, select it, step right three times and drop it into slot 0. Then I go back left three times into slot 3. After that freeCells must still have four slots and hold exactly one card. This checks that an emptied cell keeps its placeholder and that the target lookup counts slots correctly in both directions.

The Klondike and Golf tests grow in the same style, with hand-built boards and a key or action. They probably need matching helpers on Phone: card, lay, run, key, action and current. The Golf change, which turns the stock's first card face up only when the stock is not empty, belongs to that side. The FreeCell tests only need those helpers and the swap in BeetleRules.